On the meter status screen, capturing a meter photo can crash the app or stamp no location. If compression or decoding of the captured image fails, the code still draws the reading and coordinates onto a missing image. Also, after the user answers the runtime permission prompt, location is never fetched. The screen should ask the user to capture the photo again instead of crashing, and should fetch location once the permission prompt is answered.

Right now, after the photo is taken, the code compresses it with FileCompressor, opens a FileInputStream on the compressed path, and then, outside the try block, calls BitmapFactory.decodeStream on that stream and passes the result straight into drawText. If compression throws, inputStream stays null. And decodeStream can return null for a bad file anyway. drawText then gets a null bitmap, and that probably crashes. The stream is also never closed. I'll move the decode inside the try, hold the result in a local bitmap, and close the stream in a finally block. If bitmap is still null after that, I'll show a DialogUtil alert asking the user to capture the image again and return before drawText and the startActivity to MdiPhotoActivity. That beats a blanket catch around drawText, because the user gets a clear next step and no bad data moves forward.

Separately, the activity has no onRequestPermissionsResult override. After the permission dialog closes, nothing calls getLocation, so latitude and longitude can stay unset. I'll override it, call super, and call getLocation when requestCode equals REQUEST_CODE_PERMISSION. getLocation still needs a check that it handles a denied permission gracefully, since I don't inspect grantResults. Tests should pin down two things. A corrupt or unreadable image shows the alert and doesn't launch MdiPhotoActivity. Granting permission triggers a location fetch.